The image local data source interface no longer describes what its implementations actually do. The compression-timing call says it may return no value although it always measures one. The asset lookups promise a narrower image type than the contract should. There is also a size-check method that the interface should not carry. Please bring this contract in line with the real behaviour and document each method's meaning, so callers stop handling cases that never happen.

Right now the interface declares getTimeMsCompressTestImage as returning Long?, with a comment warning that no time may be available. That forces callers to handle null, even though the measurement is the time one WEBP compression of the bundled test image takes on the device, and there is always a number to return. I am making it a plain Long and documenting what it measures. The two getAssetImage overloads currently return ImageSource.Local and name their parameter folderName. I am widening the return to ImageSource and renaming the parameter to folder. Any caller that relies on the Local subtype, or passes folderName as a named argument, needs a look. I am dropping checkAvailableImageSize from the interface, so implementations and any callers of it have to be updated. I am also regrouping the methods into reads, writes and assets, and documenting that saveImage returns the id from the database insert and that delete returns true when a row was removed.

This fits a wider pass over the local data sources that aligns declared nullability with behaviour: reminder lookups become nullable, and content flows tolerate null rows. Implementations of this interface must match the new signatures. A test should check that the compression timing returns a non-negative value, that delete reports false for an unknown id, and that saveImage's returned id can be read back through getById.